If the backups screen closes while a backup is being created or restored, the work can fail or hang before it reaches its finished state. Both tasks should always run to completion, so the zip gets written and an import brings back the stored documents.

The file tasks show the pattern. ProcessFileTask.onPostExecute sets its state to FINISHED and then dismisses progressDialog without checking it. When the owning activity is already finishing, the dialog is probably never created, so that call blows up. CreateBackupTask and ImportBackupTask probably have the same weakness and still need a look, along with any static fields they read in doInBackground. I am guarding the dialog with a null check rather than refusing to start the task when the screen is gone, because the user still expects the backup to be written.

The test should finish the backups activity first and then run CreateBackupTask with a password, waiting on CreateBackupTask.state. Next it takes the first entry in FileStorage.getZipDir as the name for ImportBackupTask and waits on that task's state. It should assert that two documents are stored afterwards. That pins down both the completion and the round trip.